The analog clock misbehaves in two ways. When a quiz sets a time with hour 0, the hour hand never finishes animating: it never reaches its target and the animation flag stays on. And when a new dial face is set on a clock already on screen, the new face is not laid out or drawn. Both cases should work, and tests should cover them.

Right now setTime computes hourStep as hour times 0.1, so for hour 0 the step is zero. The hour tick then adds nothing each time and never reaches the target angle, which for 0:20 should be 20/60. hourAnimating therefore probably never clears. Taking the step of hour 1 when the hour is 0 (Math.max(hour, 1)) keeps the speed rule the same for every other hour and guarantees progress. The tick logic probably caps at the target, but that still needs a look. Also, each start creates a new HourHandHandler and MinuteHandHandler. A second setTime while a tick is running adds a parallel loop. I'm moving to one final handler per hand and removing pending messages before sending, so a new start replaces the running tick.

For the face, setFaceResource swaps faceDrawable but neither flags bounds nor invalidates. The new drawable keeps empty bounds and nothing redraws. Setting needsBoundsUpdate and calling invalidate() lets the next draw set the bounds. The test sets 0:20, runs looper tasks, and checks that hourAnimating is false and hourAngle is 20/60. It then sets dialImages[1] and uses reflection to check that faceDrawable's bounds are not empty after settling.